The fresh-start banner can collapse or expand at the wrong scroll position after its position in the list changes. Its collapse check keeps using the card index from when the banner first appeared. The check should always compare against the banner's current index, so collapsing stays correct when items are inserted or removed above it.

In ZendeMexFreshStartBanner, the collapse logic runs inside LaunchedEffect(Unit). It collects snapshotFlow over the first visible index, passes it through distinctUntilChanged, and compares the result strictly against cardIndex. Keyed on Unit, the effect starts only once while the banner stays composed. The lambda therefore keeps the cardIndex from the first composition. If a recomposition passes a new index, the comparison still uses the old one, and isCardCollapsed gets the wrong value.

The fix I prefer is to key the effect on cardIndex. A new cardIndex then cancels the old collector and starts a fresh one that uses the current value. Since snapshotFlow emits the current index first, the flag is corrected right away. The other option is rememberUpdatedState, which keeps one long-lived collector. It would not re-evaluate until the first visible index changed, because distinctUntilChanged drops repeats, so keying is simpler. The milestone divider and RegularMilestoneBanner get the same treatment, keyed on their index and isLast values. A test should compose the banner, change cardIndex while the first visible item stays put, and assert that the collapsed state follows the new index.